The process canvas view has three problems. Pinch-zoom only applies a step on every other move event, so zooming feels halting. In layout, a node whose circle is wider than its label reserves too little horizontal space, so neighbouring nodes in a row can crowd or overlap. The raw streams used to load the blue and green node bitmaps are never closed. Zoom should respond on every move, rows should be laid out correctly, and the image resources should be released.

In the touch handler, any status other than IDLE re-enters the baseline branch. That includes SUOFANG_ING. The branch sets SUOFANG_ING and overwrites SUOFANG_firstPosition, and the existing comment admits the result: one move records the baseline, the next applies a step. I'll also skip that branch when the status is already SUOFANG_ING, so later moves go to the step branch. The branch itself stays as it is, so the baseline is still taken on the first move of a pinch. The row-width accumulation adds nodeR when nodeR >= w. nodeR is a radius, but a circle occupies its diameter, and the row height already counts a full circle diameter. So realW should grow by 2*nodeR. I'm leaving the else branch, which adds the label width w, alone.

In initCanvas, openRawResource returns InputStreams that are handed to BitmapFactory.decodeStream and then dropped. I'll wrap both in a try-with-resources so they close even if decoding throws. Close can throw IOException, so I need a catch. I'll log there, matching the printStackTrace style the file already uses. I need imports for InputStream and IOException. Tests should check three things: successive pinch moves each change the scale, a row of small-label nodes is measured at twice the radius per node, and the bitmaps still load.